The word-list adapter and the notes adapter each keep their own copy of the same item bookkeeping: a backing list, clear and add methods, and the count and item lookups. Any fix to list handling has to be made twice and can drift between screens. I want that shared list behaviour in one place, with each adapter keeping only its own row layout.

WordListAdapter extends BaseAdapter directly. It holds an ArrayList of DictionaryWord and has clearItems, addItem, getCount, getItem and getItemId, where getItemId returns the word's getId(). Beyond that it only adds edit mode and getView. NoteAdapter repeats the same list code for Note. I am moving that code into a generic abstract base, ItemAdapter<T>, which extends BaseAdapter and keeps a protected items list. Both adapters then extend it with their own type argument, so getItem still returns the typed entity and the casts at call sites keep working. The now-unused BaseAdapter and ArrayList imports come out.

There is one real difference. The base getItemId returns the position, not the entity id, because T has no getId bound. Any caller that uses the id from onItemClick, or getItemId, to look up or delete a dictionary word or a note still needs checking. I could add an interface bound on T, or override getItemId in each subclass. A test should confirm that clear and add update getCount and that getItem returns the added entities in order. It should also cover whatever id behaviour the callers rely on. Edit mode and getView stay unchanged in this file.